Screens that show a website or phone number from a listing or profile have no shared way to turn that text into something openable. A site typed without "http://" or "https://" should still open, and text that is not a web address should be refused. A phone number should become a dial link, with blanks ignored.

This string helpers file has null and blank handling such as emptyIfNull and price formatting, but nothing for links. I want one function that takes a possibly null URL string and returns either a usable address or null. Null or blank input returns null straight away. Input that already starts with "http://" or "https://" is kept as it is. Anything else gets "http://" put in front, on the guess that users type bare domains. The result then has to match android.util.Patterns.WEB_URL, so free text like "n/a" gives null rather than a broken intent. I check the scheme before matching because WEB_URL alone would accept bare domains, and the caller needs a scheme to start an activity.

For phones, an extension on String runs trimAll. If that leaves nothing, the extension returns null; otherwise it returns a "tel:" Uri. Tests should cover null, blank, a bare domain, an https address left unchanged, invalid text, and a blank phone string.